The retry handler, and several related classes, carry explicit casts that do nothing: an int delay cast to long, and a null cast to String. The casts add clutter and make the calls harder to read. They should go, leaving behavior unchanged.

In RetryHandler, the retry scheduling passes currentDelay to sendEmptyMessageDelayed with a (long) cast. Receiver registration passes a (String) null permission argument to registerReceiver. Neither cast changes anything. If currentDelay is an int, Java widens it to long on its own, and if it is already a long, the cast is a no-op. The null argument should bind the same way without the cast, as long as the overload is not ambiguous. I expect registerReceiver with a filter, a permission string and a Handler to resolve unambiguously. I still need to confirm it compiles, because a bare null could clash with an overload whose argument types differ only in that slot.

The same cleanup applies to the other call sites that change alongside this one. These are getString with a null default, the interval in StartupRunnable, getWithSign with a null map, the params.get append, the Integer unboxing in UploadConfig, and setValueCallback with null. A test needs little here. The code compiling, plus the retry message still being scheduled with the same delay, is enough.